On the highway video screens, pulling to refresh can leave the news list with duplicate or stale entries. The news requests for each node run asynchronously. If they are still in flight when the user refreshes, their answers land in the list after it has been cleared, mixed in with the answers from the new load. The same thing happens if the node list itself comes back late and starts a fresh round of news requests. After a refresh, the list should show only items from the latest load, so repeated refreshes never pile up duplicates or old entries.

On refresh, the code clears highwayNewsList in place, notifies the adapter, and then calls getHighwayNews again. getHighwayNews asks for the node list, and each node's UUID triggers getNews. getNews appends each non-empty answer to highwayNewsList. Nothing links a callback to the load that started it. A getNews answer from before the refresh still appends to the same list object. A late getHighwayNews answer from an earlier load also fires a whole new set of getNews calls. Either way, the list ends up with extra or duplicated items.

My fix is to make each load own a list. On refresh, instead of clearing, I assign a new ArrayList to highwayNewsList and pass it to the adapter with populateAdapter. Both getHighwayNews and getNews capture the list that is current when they start. In their callbacks, they check whether that captured list is still highwayNewsList by reference and drop the answer if it is not. I chose this over a generation counter or cancelling the Retrofit calls. Cancelling would mean keeping every Call object, since getNews builds a separate Retrofit per node. Comparing the list reference needs only one local per method and no extra state. The progress bar and spinner are still hidden even for a stale node-list answer, so the UI never sticks in the loading state. It would be worth checking that populateAdapter stores the list it is given, so later adds and notifies affect the displayed data.

The same pattern affects A1, A7 and A13 and probably other screens, so every sibling activity needs the same change. A test should start a load, refresh before the news responses arrive, and then deliver the old responses. The list should hold only the new load's items. A delayed node-list response from the old load should start no getNews calls.